The optimizer rules still cast every element they read from an expression's argument list to Expression, even though the list is typed now. These casts are redundant noise and trigger compiler warnings. They should be cleaned up across the rules without changing behaviour.

In RuleEliminateSubtuple, the rule reads the first argument of the position expression and the first argument of the subtuple node. Each read goes through a cast to Expression. The rules for boolean effective value do the same thing, in RuleMinimizeBooleanEffectiveValue and RuleEliminateSuperfluousBooleanEffectiveValue. The casts date from when getArguments probably returned a raw list. If getArguments now hands back a list whose elements are already Expression, the casts do nothing. Deleting them is the smallest fix. Wrapping the list or adding a typed accessor would mean churn for no gain.

Before removing anything, I still need to confirm the declared return type of getArguments on FirstOrderExpression and its relatives. The casts to FirstOrderExpression and TypeMatchExpression are real downcasts, so they stay. Other rules probably repeat the same pattern and should get the same treatment. No behaviour changes, so the existing optimizer tests only need to keep compiling and passing. A clean build with no unchecked or redundant-cast warnings is the real check.